The buy-tickets model factory, like several other callers, wraps every read of a nested model, typed model or enum field in an explicit cast, even where the cast names the same type already passed to the call as a class token or default value. These casts clutter long expressions, hide the real logic, and could silently disagree with the type the call was asked for. Callers should be able to read these fields with the type carried by the call itself. Behaviour, including every null and fallback path, must stay exactly as it is.

Today the factory reads sub-models with calls like event.getModelField(-1921851706, GSTModelShape1S0000000.class, 1789079371) and immediately casts the result to GSTModelShape1S0000000. Enum reads work the same way: primaryTierShape.getEnumField(-638476361, GraphQLEventSeatAssignmentType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) is cast to GraphQLEventSeatAssignmentType, and the urgency icon type and position are handled alike. The same pattern covers the information, discount, purchase info, registration, urgency and tier container models in both the event path and the story-pad path. Every cast repeats a type that is already present as an argument.

The cause is that these accessors probably hand back a broad type, so the caller has to narrow it by hand. The neighbouring callers I am touching, ComposerCtaPostPredicate, EditorConfigFetchCallback, FullscreenVideoQuery and BeneficiaryFetchCallback, drop the same casts on getModelField, getTypedModel, getEnumField and EnumHelper.fromString, so I am relying on those accessors being generic: the model readers probably return the type of the class token, and the enum readers the type of the default value. With that in place the casts here no longer do anything, and I remove them rather than keep a parallel cast-based style. I could instead add typed helper wrappers, one per field, but that would duplicate the accessor surface for no gain when the class token already states the intent. I still want to confirm the signatures before relying on them.

Some spots need care. registrationShape and tierContainer are declared as GraphQLModel but were cast to GSTModelShape1S0000000. Without the cast, the inferred type comes from the class argument and is then widened to GraphQLModel, so the declared type stays valid and no later use changes. In both withSeatAssignment calls the enum read sits in a conditional whose other branch is GENERAL_ADMISSION. Its type has to come out as GraphQLEventSeatAssignmentType, which the default-value argument should fix. If inference instead fell back to a plain Enum, the call would stop compiling, so the build itself checks this. The purchaseInfo assignment and the reassignment of information to a nested model rely on the same inference.

Null handling must not move. Every removed cast acts on a value that may be null, and a cast of null passes through. Therefore the checks that follow stay as they are: the null tier shape yielding GENERAL_ADMISSION, the information model falling back to DEFAULT_CHECKOUT, the discount being null when its model is absent, and urgency being null without its model. The Preconditions.checkNotNull calls on the urgency enums also stay where they are. A value of the wrong runtime type should still fail at the assignments declared with the specific type, since the compiler inserts a check there for the generic return.

Other lines I leave alone on purpose, such as the eventTicketType reassignment and the getNestedModel calls, which carry no cast; getNestedModel already returns GSTModelShape1S0000000. BeneficiaryFetchCallback keeps its inner cast of model, because that one narrows a loosely typed value and does not repeat a class argument. The remaining callers of these accessors across the project probably carry the same redundant casts and could be cleaned the same way, but the redundant ones are harmless meanwhile.

A test should pin down that the built models are unchanged. An event with no tier shape gets GENERAL_ADMISSION, and one whose tier shape lacks the field gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing information model yields DEFAULT_CHECKOUT, a missing discount model yields a null discount, and a missing urgency model yields null urgency. The story-pad path should still fill description, registration and urgency from the same fields as before. A mismatched model type should still fail rather than be accepted silently.